When a screen that loads or edits topic folders is torn down while a request is still in flight, the app can crash. The background work checks that a listener or callback is registered, but by the time the result is delivered on the main thread, clearCallbacks may have run and the listener is gone. A late folder-list result, or a late folder create/edit result, then dereferences null. Results that arrive after callbacks have been cleared should be dropped quietly. Deliveries while a listener is still registered should keep working exactly as they do now.

Right now postFolderList checks folderListener on the calling thread and then posts a Runnable to the handler. Inside run() it calls getFolderListener(TopicFolderManager.this) and invokes onListLoaded or onListFailed on whatever comes back, with no null check. The two later Runnables that deliver folder request results do the same with getFolderCallBack and onSuccess/onFailure. The early check runs before the post, and clearCallbacks can run in the gap before the Runnable executes, so the main-thread read can return null and throw. The existing comment already says this.

The fix is to read the listener or callback once at the top of each run(), store it in a local, and deliver only if it is non-null. I don't want to just add a second null check next to the two getter calls. Reading once into a local also stops the reference from changing between the check and the call. I'd rather not make the field volatile or add synchronization. The Runnable runs on the handler's thread, and clearCallbacks is probably called from the UI as well, so one read at execution time is enough. That still needs a look, but it matches how the handler is used. I keep the early return in postFolderList as a cheap short-circuit and update its comment. It no longer describes a crash. It now says the Runnable delivers nothing.

The branching keeps status 1 as success and everything else as failure. The failure path still passes createRootFolder() to onListFailed, so UI code keeps getting an empty root. When the listener is null, neither branch runs, and the NBSRunnableInstrumentation pre and post calls still wrap the body. No other files need to change, and nothing is wrong with the getter signatures.

A test should post a result, call clearCallbacks before the handler runs, and then drain the looper. It should check that nothing throws and no method is called. A second test should confirm that with the listener or callback still set, both status 1 and a failure status reach the right method with the right arguments, including a non-null root on failure.